The album activity and its custom view pager are full of casts that do nothing, because the values are already of the target type. There is also an unused ViewPager import. These add noise and lint warnings and make the paging code harder to read. Clean them up without changing behaviour.

Several places in AlbumActivity cast a value to a type it already has. When a page is destroyed, ivPhoto is cast to ImageView before cancelDisplayTask is called. In the image-loading branch it is cast to PhotoView before displayImage. In instantiateItem, container is cast to ViewPager before addView. The variables are probably already typed so that these calls compile without the casts, and addView is available on container's own type. So I can drop the casts. Once the ViewPager cast is gone, nothing in the file needs the android.support.v4.view.ViewPager import, and it can go too. AlbumViewPager has the same pattern: it casts child to RelativeLayout right after the instanceof check, once for measure and once for findViewById. I'll remove that cast in both places.

I am not touching the PhotoView cast on the result of findViewById. That one really narrows the type, and the comment says it depends on the page layout containing a PhotoView with the id "photoview". None of this should change runtime behaviour. A test of the page cycle should still confirm it: pages get created, images load, and destroyed pages clear the bitmap off their view and remove their child views.